Pinyin-aware keyword highlighting in search results receives its cut length for single-line rows as a bare 19 at every call site. This covers the chat "choose send" search adapter, recommend-card search, forum and contact lists, and the global search holders. The magic number is repeated dozens of times with no name saying what it means, and any change to the single-line limit means hunting down every copy by hand. The same limit should be expressed once, with a name that says it is the single-line cut length. Behaviour must stay exactly as it is now.

In ChatChooseSendSearchAdapter, every call to SearchUtils.hightLightKeyWordsWithPinyin passes 19 as its last argument. That covers the contact title, the "昵称:" subtitle, the fallback title from contactFeed.getTitle(), the group-chat case "1", and cases "2" and "3" with the "包含:" prefix. The same literal appears in the recommend-card adapter through ChatRecommendUtil, in forum, friend and member adapters through SearchResultUtil, and in the global search holders and presenter through ActivityUtil. GsPlaceHolder even has a comment that refers to "the same 19 limit as the name", which shows how the number has turned into unnamed shared knowledge.

The cause is simply that the single-line cut length was never named. Each highlighter helper takes it as a plain int, so callers copy the number. Every row here is a one-line title or subtitle, so the value is the same everywhere. It is a single concept written many times over.

I will reference a constant named CUTLENGTH_SINGLELINE, held as a static field on each highlighter class the callers already use: SearchUtils, ChatRecommendUtil, SearchResultUtil and ActivityUtil. I choose that over one shared constant imported from a common module because these helpers probably live in different modules, and a shared home would add cross-module dependencies just for an int. I also keep the parameter rather than dropping it or adding an overload. Other call sites in the project, probably multi-line previews, may pass different lengths, and the parameter keeps those open. The cost is that the constant exists in several places and could drift. Each one must hold exactly 19, and I need to confirm that when I add it.

The edge cases are about keeping behaviour the same. Prefixes such as "昵称:" and "包含:" and null or empty titles go through unchanged, since only the length argument changes. In MyForumAdapter and ForumMembersListAdapter the boolean return still drives the plain-text fallback, so recycled rows still get their own text. I must swap only the literals that really mean single-line. Any 19 used for some other purpose stays as it is. The GsPlaceHolder comment about "the same 19 limit" should be reworded so it no longer names the number.

Because the constant equals the old literal, the rendered output should be identical. A test should pin each helper's CUTLENGTH_SINGLELINE to 19. It should also check that a highlighted title longer than that limit is cut the same way it was before. A compile check across modules confirms that every referenced helper class actually declares the field.